Code that needs the user's chosen country reads it from RegionSettings in several different ways: as a property, through a getter call, and through a function call. This inconsistency makes the region logic harder to follow and to change. Every caller should read the current country the same way, with no change to behaviour, including which push notification topics get chosen.

In this file, all four topic helpers read RegionSettings.selectedCountryName and compare it with exactly "Australia". That picks "voltexnews-au" or "promotions-au", and anything else, including an unset name, falls back to the NZ topic. Other callers use getSelectedCountryName() or selectedCountryName(). These are the mobile number length check and AppConfigRepository's country code for config and categories. I want one property, RegionSettings.countryName, so every caller reads the region the same way. I am not adding a helper such as an isAustralia flag, because the comparisons differ: some test equality with "Australia", some test inequality with "New Zealand", and some pass the name as a database key. A plain rename keeps each of those conditions exactly as it is.

RegionSettings itself probably needs the property exposed under the new name, and any remaining callers of the old accessors need a look so that nothing still uses them. The fallback for an unset name and the unsubscribe behaviour stay as they are; the known problem of unsubscribing after a country change is not in scope here. A test should check that "Australia" maps to the -au topics and that any other value, including null, maps to the -nz topics.